The chat voice-message bubble and several other screens look up layouts, view ids and drawables through a hand-kept `AppResources` holder. Even its package is inconsistent: some files import it from `merchant.resources`, others from `merchant.dd`. Nothing ties these constants to the real resource files, so a renamed or missing resource is not caught when building. Resource references should use the app's build-generated resource class (`com.wn.merchant.R`). The resource names stay the same, and the audio bubble should inflate, find its views and animate exactly as it does today.

Right now `AudioMessageHolder` picks its layout from `AppResources.LayoutRes`: the left audio layout when `msgType == 0`, otherwise the right one. It then finds the button, the voice icon and the progress bar in the inflated bubble through `AppResources.IdRes`. The duration label is looked up on `parent`, not on the bubble, so it can be null. `setPlayingAnimation` switches the icon background between the left or right animation drawable, based on `mMessageDirection`, and a static "playing" drawable when stopped. All of those ids go through a separate holder class rather than the generated `R`. Other fragments do the same, one of them importing `AppResources` from a different package.

The cleanest fix is to reference `com.wn.merchant.R` directly: `R.layout`, `R.id` and `R.drawable`, plus `R.string` elsewhere. The generated class is always in step with the resource files, and the compiler flags a missing name. I could instead keep `AppResources` and make it delegate to `R`. That keeps an indirection nobody needs and still leaves two differently-packaged copies to reconcile, so I swap the import and every qualified reference in place. Each name maps one to one, for example `AppResources.IdRes.btn_audio` to `R.id.btn_audio` and `AppResources.DrawableRes.chatto_voice_playing` to `R.drawable.chatto_voice_playing`. No logic changes.

The edge cases stay as they are. The `durationView` lookup still goes through `parent`, and the comment about the null check in bind stays true, because only the id reference changes. The `msgType` and `mMessageDirection` branches keep their conditions. The stop branch still only runs when `voiceAnimation` is non-null. I need to confirm that every name I reference actually exists in the generated `R` under the same resource type. That covers the two audio layouts, `btn_audio`, `voice_animation_image`, `loading_progress` and `audio_duration_label`, and the three drawables. If any is missing, compilation will tell me.

The same substitution has to happen in the other files that use `AppResources`, such as the applicant detail, message composer and entity info fragments, and probably others. Once nothing imports it, the holder classes can probably be retired, but that still needs a look across the project. A test should inflate the holder with `msgType` 0 and with a non-zero value and check that the right layout is used and the button, icon and progress views are non-null. It should also toggle `setPlayingAnimation` for both directions and check the expected background drawables.